After logging in and coming back to the home hub, the "登录" (login) entry is still offered, because the hub's grid keeps the entries it built for a guest. Returning to the hub should show entries that match the current login state, so a logged-in user no longer sees "登录". The account test should check this on the same hub the user returns to, not on a fresh one.

Today HomeActivity fills mIcons and mActions once through addEntries, and the grid adapter shows whatever was built then. A user who starts as a guest, opens login from the hub and logs in comes back to the same hub instance, and the guest entries, "登录" among them, are still there. The current test hides this. After login it asserts on a newly set-up HomeActivity, which builds its entries from scratch, so it never looks at the hub the user actually returns to. I'll rebuild in onRestart: clear both lists, call addEntries again, and notify the HomeGroupAdapter on R.id.home_grid. onRestart runs only when the activity comes back from stopped, and that is exactly the return from login. A plain fresh launch doesn't pay for a second build. Clearing both lists together keeps icons and actions lined up by position, which the item-click handling probably relies on.

In AccountTest I keep an ActivityController for the hub. After login() I drive it through pause, stop, restart, start and resume, then assert that entry(hub.get(), "登录") is -1. The stored login outlives a test because PrefereUtils keeps its instance. So the reset that currently runs only before each test should also run after it, and I'll mark the same method @After and rename it guest. That way this test's login doesn't leak into tests in other classes.